The dating album grid still loads photos through an image helper and a blur transform that the other dating screens, such as the home photo strip, are moving away from. Its Glide calls also use unclearly named methods. It should load through the shared image loader and standard Glide options, like its sibling adapter. Visible photos should keep the grey color_898989 placeholder and error color. Locked photos should stay blurred on a color_333333 background behind the lock layer, so the album looks and behaves as before.

There are two ways a photo is drawn in the album adapter. In the visible path it calls `ImageLoader.loadImage` from the `image` package, using options from `ImageOptions.newBuilderWithColor(R.color.color_898989).useDefaults().errorColor(...)`, and it hides `hold.layer`. In the other two paths (the inner else and the outer else) it builds a Glide request with `.C0`, `.z` and `.i`, then applies `FastBlur(35)` and shows the layer. What those three short names do is unclear. Since each of the first two takes the same color, I read them as placeholder, error and dontAnimate. That is probably right, but it is the part I need to confirm.

I'll move the visible path to `ImageLoader.display` from `com.qianfanyun.base.util`. It gets its options from `ImageOptions.newBuilder().placeholder(...).error(...)`, which is the same form `DatingHomePhotoAdapter` is taking. I'm dropping `useDefaults()`, so I still need to check that the shared loader's defaults don't change how these cells render. Both locked branches get the standard `placeholder`, `error` and `dontAnimate` calls plus `BlurTransformation(35)` from glide-transformations. I'm keeping radius 35 here even though the home strip uses 45, because the two screens had different strengths before. Because `ImageOptions` still comes from the `image` package, it has to stay compatible with the new loader. The glide-transformations dependency probably also needs checking in the build.

A test should pin down three things. A visible photo loads with the color_898989 placeholder and error color, and its layer is gone. A locked photo, in either locked branch, is blurred at radius 35 with the color_333333 placeholder, and its layer is visible. The video icon logic does not change.